In the journey reservation list, a row whose order lacks a value (create time, order number, date, count, price or status) shows text left over from whatever order that recycled row displayed before. This makes orders appear to have times, prices or statuses that belong to other bookings. Fields with empty values should show blank instead.

In getView, the holder comes from convertView.getTag() when a view is recycled. Each TextView (tvxdsj, ddh, data, counts, price, type) is written only inside a !StringUtils.isEmpty check. When a book's field is empty, nothing touches that TextView, so it keeps the previous row's text. The status label works the same way: "1" gets the awaiting-deposit text, any other non-empty status gets the details text, and an empty status writes nothing.

The simplest fix that keeps the existing guards is to set all six TextViews to "" right after the holder is obtained, before the conditional writes. I could add else branches to every check instead, but that scatters the reset across many blocks and is easy to miss for one field. Resetting up front covers all of them in one place, the status label included. The comments describing the empty-value behaviour also need updating to say empty now means blank. A test should bind a row with full data, then rebind the same view to a book with empty fields and assert every TextView is empty.